The settings screen content lambda is very hard to read and maintain because it calls most Compose and graphics functionality through unclear short names, such as single-letter packages with numbered suffixes, instead of the real APIs. Nobody can tell at a glance which composable, colour conversion, modifier or text alignment is used, which makes review and changes risky. I want this file to use the standard, readable Compose, Material 3 and graphics APIs everywhere. Every screen it renders (settings, licences, home region, article, episode sheet, headlines, sublines, icons, snackbar, push dialog) must behave exactly as it does today.

Today ScreenContentLambda dispatches on its kind and casts target to whatever each branch needs. Almost every branch reaches Compose through names whose meaning is unclear. Theme content is wrapped with j0.b_2.b(key, lambda, composer). The icon is drawn with X0_2.b. The context comes from AndroidCompositionLocals_androidKt.b. Colours are converted with K_2.F and blend modes with K_2.J. The view model flow is collected with Eg.l.z into a W_2. Text alignment is g1.i_2(5). The sized modifier is foundation.layout.c_2.i(Modifier, 16). The image is drawn by sh.e_2.a with a z0.b_2 target, and the snackbar host state is typed as w2_2. None of this is wrong at runtime, but reading it means guessing at each call.

I map each one to the public API it corresponds to, judging by its arguments and how it is used. The j0.b_2.b wrapper takes a key, a lambda and the composer, which fits rememberComposableLambda. That function also needs the tracked flag, which is true, and a changed mask, which I pass as 54. The other replacements are Icon for the icon call and LocalContext for the context lookup. Colours use Color.toArgb, and the blend mode goes through BlendMode(mode).toPorterDuffMode(). The flow is collected with collectAsState and a null coroutine context, and the result is typed as State<*>. The numeric alignment 5 becomes TextAlign.Start, the typography is typed as TextStyle, and the modifier becomes Modifier.size(16.dp). The image is drawn with foundation Image over a Painter, and the snackbar state is SnackbarHostState. The imports change to match.

I could wrap the unclear names in small local helpers and leave the call sites alone. That would just add another layer someone has to learn. Calling the real APIs directly keeps the file readable to anyone who knows Compose. I am deliberately leaving the N_2, Mg.b_2, V4, L4, c5 and Y4 references alone. Those belong to navigation and image loading, where I am less sure of the mapping, and mapping them wrongly would change behaviour.

The numeric constants need the most care. TextAlign 5 has to stay Start, the same value that g1.i_2(5) produced, or headlines and sublines would realign. The blend mode value 5 has to reach both the SDK 29 and later path and the older PorterDuffColorFilter path unchanged. The Build.VERSION.SDK_INT >= 29 split stays as it is. Both image request placeholders, s and u, must still receive a ColorDrawable of the same backgroundColor. The Text calls keep their 65022 default mask, and Image keeps 432 and 56. The comment above the colour filter still mentions u0.n_2, and the typography comment mentions f and j. Both probably need a look so they describe the new calls.

Nothing outside this file should need to change, because each substitution keeps the same argument order and the same composer threading. I still need to check a few call sites against the real signatures. These are Image, the BlendModeColorFilter construction, and the collectAsState parameter order with the changed mask 0 and default mask 1. Otherwise the code may not compile, or defaults could shift silently. EpisodeContentLambda now receives a State<*> rather than a W_2, so its parameter type probably needs to match.

A test should pin down what each branch actually renders. The episode sheet should use the colorResource background as its placeholder and error colour. The tinted image should measure 16.dp and apply the given colour with the SrcIn-equivalent mode on both SDK paths. Headline and subline text should be start-aligned with headlineSmall and bodyLarge. The icon should use the theme's secondary colour, and the snackbar host should receive the cast state. Compose UI tests that check sizes, colours and semantics on these screens before and after would catch a wrong mapping.